RunningNumberBuilder is hard to read. Its prefix and suffix setters take parameters named as if they were defaults, though they set the actual values. The duplicate-category check also declares a local that hides the builder's own runningNumber field. Both are easy to misuse, so the names should say what they hold, with no change in behaviour.

The setPreFix and setSufFix setters take arguments called defaultPreFix and defaultSufFix but simply pass them to the RunningNumber being built. The "default" wording suggests fallback semantics that do not exist, so I'll name them preFix and sufFix. The bigger problem is in the uniqueness check. It looks up an entity by category and preFix through entityService.getEntityByBizKey and stores the result in a local called runningNumber. That local shadows the field, and the comment there admits the field still holds the number being built. Today the local is only null-checked, so nothing breaks. But anyone editing that block later could easily touch the wrong object.

Deleting the comment doesn't fix the shadowing, and neither does qualifying the field with this, so I'll rename the local to existing. I'll also drop the explicit RunningNumber cast, which probably isn't needed if getEntityByBizKey is generic on its class argument. I still need to confirm its signature so the code compiles without the cast. A test should check that a duplicate category and prefix still throws RunningNumberException with the same message, and that the setters still set prefix and suffix on the built number.